The change-password screen code still imports Observer and Intrinsics from odd, unclear short packages such as t.q and z.q.c. It calls terse helpers like Intrinsics.e, Intrinsics.d and .l instead of the real AndroidX lifecycle and Kotlin runtime types and their named methods. This makes the code hard to read and likely to break against the real libraries. It should use the standard types and method names and keep the same behaviour.

Today ChangePasswordStateObserver implements an Observer taken from t.q. It guards the activity with Intrinsics.e from z.q.c before mapping LoadState ordinals. Ordinal 1 dismisses the progress dialog, and ordinal 2 shows a toast unless TrackingKt.isActivityFinishing says the activity is finishing. The names are unclear, and nothing ties them to androidx.lifecycle.Observer or kotlin.jvm.internal.Intrinsics, which these are plainly meant to be. Intrinsics.e is used on parameters like "this$0" and "context", so it corresponds to checkNotNullParameter. In sibling files Intrinsics.d is used on values like getString results, so it is checkNotNullExpressionValue.

I'll swap the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and rename the calls. The ordinal logic stays untouched. I won't add wrappers or local aliases, because that would keep the confusion. The same swap has to happen across the change-password classes. Those include the result and status observers, the click listeners, and the callable, which moves from t.c.a.c.Function to androidx.arch.core.util.Function. ObjectRef becomes Ref.ObjectRef, and LiveData .l becomes setValue. Other uses of the old packages still need a look. A test should pin down that each ordinal still triggers the same action and that a null state does nothing.